The AsyncTask inner classes across the wallet activities carry names that hide what they do. Examples are pushListTask1, pushListTask, getAddress, getMyBitCoin and makeBitCoin. A task that fetches the wallet balance and exchange rates is called a "push list" task. Some class names are lowercase, like method names. This makes the chained loading in BitCoinChangeActivity hard to follow, and the same kind of task gets different names in different screens. The tasks should get descriptive, consistently cased names that match what they load. Behaviour should not change.

In BitCoinChangeActivity, onCreate and the refresh click handler both start pushListTask1. That task's onPostExecute fills the for04/for05 fields with formatted CNY and HKD values, then starts getAddress. getAddress checks that addressesLoad is neither empty nor "null" and, if so, starts getMyBitCoin, which a comment already describes as loading the address balance. The names only make sense if you read each body. pushListTask1 also shows up in several sibling activities, where the balance fetch likewise runs at startup and on refresh.

I'll rename pushListTask1 to BalanceTask, getAddress to AddressTask and getMyBitCoin to AddressBalanceTask. The same names go into the sibling activities wherever the role matches, so one concept has one name across screens. In BitCoinMypageActivity, pushListTask becomes AddressTask and its pushListTask1 becomes HistoryTask. In BitCoinAddActivity, makeBitCoin becomes MakeBitCoinTask. I'm picking role-based names rather than just capitalising the old ones, because "PushListTask1" would still mislead.

These classes are private, so every reference stays inside its own file. I only need to update the class declarations and the execute call sites, including places like ChargeActivity that hold the task in a local variable. No bodies, parameters, URLs or chaining order change. The addressesLoad guard in this file also stays exactly as it is. Other activities I haven't touched yet may still use the old names and should get a quick search. Nothing new needs a test. A build confirms that no stale references remain. Then a manual check should show that each screen still loads its balance on open and on refresh, and that this screen still goes from balance to address to address balance.